The handover initialize payload marks each of its sixteen properties with an annotation imported from `cm`, named `FieldName`. It is unclear what that annotation is or whether the JSON layer honours it, so the wire names of this request depend on something nobody can readily vouch for. Nearby code in the project is being moved onto the standard libraries it actually relies on. This DTO's JSON keys should be declared with the serializer's own standard annotation, so that the request body keeps exactly the same keys and values as today.

Today `HandoverInitializeDto` takes sixteen constructor properties, from `protocolTerminalId` through `virtualTrailerId`, and each one carries `@FieldName` with a string equal to the property name. Its meaning comes entirely from whatever reads `cm.FieldName`, and it is unclear what that is. The project serializes with Gson, probably, so the honest marker is Gson's `SerializedName`. I am doing the same clean-up as in the Room migrations, which move from unclear base types to `androidx.room.migration.Migration`, `migrate(SQLiteConnection)` and `SQLite.execSQL`.

The swap is mechanical. I change the import to `com.google.gson.annotations.SerializedName` and give each property the identical key string. No name changes, no type changes, and the `private val` versus `var` split stays as it is. Only `trailerId`, `virtualTrailer` and `virtualTrailerId` remain reassignable, so the KDoc warning about equality and hashing with mutable fields still holds. Gson reads fields reflectively, so private fields serialize fine. Because each key equals its field name, dropping the annotations would likely give the same output too. I keep them explicit so that a later rename of a property cannot quietly change the wire format. I still need to check whether `VirtualTrailerDto` and the other handover DTOs use the same old annotation, and whether anything else references `cm.FieldName`, before it can go.

A test should serialize a fully populated instance and assert the exact sixteen keys and values, then deserialize and check the result equals the original under the sixteen-field equality. A second case should leave the nullable fields null (`vehicleId`, `trailerId`, `typeId`, `latitude`, `longitude`, `virtualTrailer`, `virtualTrailerId`). That pins down whether null keys are omitted or emitted, which depends on how the Gson instance is configured elsewhere.